In the analytics event logger, the map of parameters sent to AppsFlyer for the purchase events is named `af`. That name says nothing about what the map holds or where it goes. Please give it a descriptive name so readers can follow the attribution path without tracing it. Behavior must stay exactly the same.

Today the logging function in `Analytics` builds a `HashMap<String, Any?>` called `af`. It puts in `item_category` and `item_name` only when they are not blank, then copies every entry of `params` over them, so a caller key with the same name wins. Only the `iap_purchase`, `iap_ret_true` and `sub_purchase` branches pass the map to `AppsFlyerLib.getInstance().logEvent`. The counting branches never read it. The two-letter name hides that, so I'm renaming it to `appsFlyerParams`, which matches the comment already above it.

The map is still built for every event, including the local counters. Moving the build into the purchase branch would save a small allocation, but it would change structure, so I'll keep this to a pure rename. The same naming cleanup is happening in other files, so the scope is consistent. The variable is local, so nothing outside the function changes.

A test should check that a purchase event still sends the blank-filtered category and name to AppsFlyer, with `params` overriding on key collision. It should also check that counted events such as the share counter never reach AppsFlyer.